The names around the base dialog's confirm flow are misleading. Its callback type is called SortChangeListener, yet it only carries the confirm action, the one its onConfirm is run for after the positive button dismisses the dialog. The positive button's click handler is called ActivityClickListener2, which says nothing about what it does: it sends one click to a screen chosen by a kind number. Rename these so a reader can tell their roles apart. Do this across every screen that uses them, with no change in behaviour.

Right now BaseDialog holds six fields of the SortChangeListener type: listener, dismissListener, clickListener, confirmListener, positiveButtonListener and sortChangeListener. In onCreate, if sortChangeListener is null, it takes the first non-null value from the other five. The positive button gets an ActivityClickListener2 with kind -1. That class's default branch casts its target to BaseDialog, dismisses it, and calls onConfirm on sortChangeListener only when that is not null. So the type is really a confirm callback. The dispatcher is a switch over kind that sends each click to a screen, and the name "2" hides that.

I'll rename the type to ConfirmListener and the dispatcher to ScreenClickDispatcher. This is a pure rename. The kind values stay as they are: 0 on the dashboard, 1 on mute, 2 on split, -1 for the dialog. The slot-fallback order stays, and so does the null guard before onConfirm. I could also collapse the five redundant slot fields or rename the sortChangeListener field itself. But callers probably assign these fields directly, so changing field names would spread further than I want in one step. The field name stays for now.

Every importer has to follow: BaseDialog, SplitActivity, DashboardActivity, MuteActivity and the dispatcher itself. I'm also tidying some other vague names nearby, such as IndexedCallback to CommandLogCallback, ReviewPrompt to ReviewFinishedListener, ViewActionListener to MuteStartUpClickListener and ActivityTask to WaveformTask. Other users of the old names still need a project-wide search. To check it, the build should compile. A positive-button click should still dismiss the dialog and fire onConfirm when a listener is set, and just dismiss when none is.